The PDF viewer shows one page at a time with "page N of M", but it has no menu. A reader can't jump straight to a page in a long document, can't see or use the document's own outline (its bookmarks) to navigate, and can't mark the open file as a favourite without leaving the viewer. The viewer should offer a menu that goes to a typed page number, lists the document's top-level outline entries with their pages and moves to one when tapped, and sets or clears the file's favourite. The favourite state should show correctly in the menu.

Right now ShowPdfActivity opens the file, marks it recent through PdfRepository.markRecent, and reads and draws the PDF on a single background executor, posting results back through mainHandler. The activity keeps the PDDocument, the PDFRenderer, pageCount and currentPage, and showPage moves between pages. It doesn't override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has nothing to offer beyond the title. That is why navigation and favouriting are missing. The page-drawing pieces are already there, and what's needed is a menu that drives them.

For the favourite, the checked state has to reflect what is stored for this path, and that can change under us. markRecent writes asynchronously, and a toggle writes too. So I'll observe the stored row as LiveData through a repository method that wraps the DAO's lookup by path, store a boolean favorite, and call invalidateOptionsMenu whenever it changes. onCreateOptionsMenu then sets the checkbox from that field. Toggling calls a repository method that runs the DAO update on the repository's executor with the opposite of the current value. I don't flip the local field myself. The observer brings the new value back, so the menu can't drift from the database. A missing row counts as not favourite.

Going to a page and listing bookmarks both need the document to have been read. Until the load finishes, pageCount is 0, so in that case I fall through to super for those items and do nothing. The favourite toggle comes before that check because it only touches the database. For going to a page I'll reuse the existing GoToPageDialog with a callback that calls showPage(page - 1), since the dialog works with 1-based numbers. The test expects an empty field to raise the please_enter_page toast, which is probably the dialog's own validation. I still need to check that it also limits the number to the page count.

The bookmarks come from the PDF outline. PDDocumentOutline access and findDestinationPage do I/O on the document, and the document is only ever touched on the single executor. So I read the outline there too, which keeps access to the PDDocument on one thread. For each top-level child I look up its page's index in document.getPages() and store a BookMarkModel with the title and index + 1. Then I post to the main thread and show the existing BookmarkDialog with a callback to showPage(getPage() - 1). I'm only taking top-level entries, not nesting, to keep the list flat. An IOException, or a document with no outline, yields an empty list, and the dialog should then show its "no bookmark" view. One edge case: if an entry has no resolvable destination, indexOf may return -1, which would become page 0 and then showPage(-1). I should check whether showPage clamps that.

The menu itself needs a resource, menu_show_pdf, with action_go_to_page, action_bookmark and a checkable action_favorite, plus the two repository methods. The tests also need openViewer to select a file by name now that there is more than one PDF on disk, and a helper that fires a menu item through the action bar Toolbar and returns the dialog that was last shown.

The tests should pin down a few things. The go-to-page dialog should toast on an empty entry and land on "Page 3 of 3" after entering 3. A PDF without an outline should show the empty bookmark view. For a PDF with an outline, each row should show its title and "Page N", and tapping an entry should move the viewer to that page. Toggling the favourite should flip the stored value, and the menu's checked state should follow it.